ModifierUtils.createDefaultSpring uses its second argument as a literal delay in milliseconds, but callers pass a defaults bitmask, as with the spring helper above it. The resulting tweens get wrong delays and ignore the default duration and easing. It should honour the mask.

Right now createDefaultSpring passes durationMillis, the second int and the easing straight into new TweenSpec. So a mask value like 3 becomes a 3 ms delay, and the caller's request for default duration or easing is silently dropped. The spring helper just above already forwards a mask to AnimationSpecs.spring, so the tween helper is the odd one out. I'll put the mask logic in UiHelpers, next to a spring counterpart. Bit 1 picks 300 ms instead of durationMillis. Bit 2 means no delay, otherwise 90 ms. Bit 4 swaps in Easing.FAST_OUT_SLOW_IN. ModifierUtils then delegates to that single place instead of keeping a second copy of the rules.

One edge case: with this scheme the delay can only ever be 0 or 90, never a caller-chosen value. Call sites that really pass a delay probably exist and still need a look. A test should pin down several masks. With 0, the given duration, a 90 ms delay and the given easing should come back. With 7, it should be 300 ms, no delay and FAST_OUT_SLOW_IN. Single bits should each change only their own field.